The course H5 activity's WebView is set up too permissively and has several loose ends. Remote debugging stays on in release builds. Pages loaded from file URLs can reach other files and any origin. Camera and microphone requests are granted without asking the user. A second file-chooser request leaves its callback unanswered. An HTTP error page gets saved as if the download succeeded, and the response is never closed. When WeChat is missing, the user sees nothing useful. I want debugging limited to debuggable builds, file URL access locked down, an explicit consent prompt, every callback answered, failed downloads reported, and a clear message when WeChat is absent.

Right now the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` on API 26+ no matter how the app was built. It also sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. So any shipped build exposes the page to DevTools, and any file-scheme page can read other local files or talk to any origin. I want debugging to follow the build type, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That avoids relying on a BuildConfig from a module I'd need to confirm. The two file-URL settings become false, and the Chinese comments need to say "不允许" so they don't contradict the code. Before I ship this, I still need to confirm the course pages don't load local HTML that fetches sibling files via XHR, because that would break.

`onPermissionRequest` currently calls `request.grant(request.getResources())` without asking, so any loaded page gets camera or microphone silently. I'll show a `DialogBuilder2` prompt with "拒绝" and "允许". The left button calls `request.deny()` and the right one grants the requested resources. The request has to be final or effectively final for the anonymous listeners. One edge case is the dialog being dismissed some other way, for example with back, in which case the request gets neither answer. That's worth checking in `DialogBuilder2`'s cancel behaviour. I'm choosing a dialog over the runtime-permission helpers already imported, because this is page-level consent rather than the OS permission itself.

In `onShowFileChooser`, if `filePathCallbacks` is already set, the method returns true and drops the new callback. WebView then waits forever and the page's file input stops working. Returning true means I've taken ownership, so I have to answer it, and I'll call `filePathCallback5.onReceiveValue(null)`. Along the same lines, the result-handling path near the end nulls `filePathCallbacks` only in some branches. I'll add a call to `clearFileCallbacks()` at the end so every exit leaves no stale callback. I believe that helper already exists in this class, but I should confirm it answers pending callbacks before nulling them rather than just dropping them.

The OkHttp `onResponse` writes `response.body().source()` to `localFilePath4` regardless of status. A 404 or 500 body therefore lands on disk and is treated as a good file. I'll check `response.isSuccessful()` first. If it fails, I'll send `downloadFailWhat`, log the status code through the existing `Logger.log("DOWNLOAD", ...)`, and return before creating the sink. The response is never closed today, which leaks the connection, so the `finally` block will call `response.close()` alongside closing the sink. The early return still passes through `finally`, so the close covers that path too.

In the WeChat pay flow, the branch for when WeChat isn't installed sends `MSG_PAY_RESULT` to `downloadHandler`. That reuses a download handler for something unrelated and gives the user no explanation. I'll replace it with a toast reading "未安装微信", posted through `runOnUiThread` because the surrounding callback probably runs off the main thread. I should check that nothing downstream relied on that message being sent in this case.

For tests, I'd pin down these cases:
- debugging is off in a non-debuggable build and on in a debuggable one;
- a permission request stays pending until the user picks an option, and deny really denies;
- a second concurrent file chooser receives null immediately, and the first still works;
- a download against a non-2xx response produces the failure message and no file;
- the missing-WeChat path shows the toast instead of posting a pay result.